The RSS/Atom parsing rules are cluttered with local strings that build debug-style messages which are never logged or used. They cost allocations per parsed attribute and make the rule logic harder to read. Remove this dead code and keep parsing behaviour exactly as it is.

In the RssEntries rule setup, a local `message` is built from `getItemPath()` plus "/enclosure " just before the EnclosureRule is registered. Nothing reads it. The same pattern appears across the rule classes. EnclosureRule, AtomLinkRule, MediaContentLinkRule, MediaContentImageRule and LinkRule each concatenate strings for attributes they handle. RssFeedEntry and Rss20Entries.addExtraRules do the same. None of these strings feeds a logger or a field, so they are pure leftovers that allocate on hot parsing paths.

I am deleting them rather than wiring them into a logger. Nothing consumes them now, and adding logging would be a behaviour change. Removing them cannot change results, because string concatenation here has no side effects, including when a value is null. I keep the explanatory comments, the rule order and the attribute lists intact. A test should parse a feed that has image and non-image enclosures, media content and atom links, and check that thumb, media_link and link come out unchanged.